The one-key "upChange"/"downChange" fill in MsgController is hard to follow because its local names mislead: the copy of the group index is called `aIndex`, which reads like an action index, and `group_int` is not an integer. Clearer names are wanted, with identical behavior.

Right now the method copies `this.gIndex` into a local named `aIndex`, even though the comment above it says it holds the group index. It then builds `toIndex` as a descending range below that index for "upChange" and an ascending range up to the group count for "downChange". The loop fetches each group into `group_int` and compares its `flag` with `currentGroup`. The logic is fine. The names are the problem: `aIndex` already means action index elsewhere, for example the `R.id.aIndex` tag that ActionListView sets on its group views. I am cleaning up that file's opaque names in the same pass, including `_i`, `that` and the bare style and orientation numbers.

I am naming the local `gIndex` to match the property it copies, and `group_int` becomes `group`. Shadowing the property is harmless here, because the local is read-only and the value is identical. Nothing about the ranges, the `flag` comparison or the weight and time writes should change. A test should confirm that "upChange" and "downChange" still overwrite exactly the same-flag groups on each side, and never the current group itself.